The mine screen and the login/register flows open other screens by calling Anko's internal helper directly. They pass the target class and an empty argument array each time. This relies on an API that Anko marks as internal, which can break when the library is updated, and it is noisy to read. Navigation to feedback, about-us, user and VIP screens should use Anko's public way of starting an activity. Behaviour stays the same: the same screens open under the same login conditions.

Right now MineActivity calls AnkoInternals.internalStartActivity with this@MineActivity, a target class such as FeedbackActivity, AboutUsActivity, UserActivity or VipActivity, and an empty arrayOf(). LoginActivity and RegisterActivity do the same for VipActivity after a successful save when isBuy is set and user.isVip is 0. None of these calls pass extras, so the empty array carries nothing. The public reified extension startActivity<T>() in org.jetbrains.anko does the same job with no parameters, so I can swap each call for it and replace the internals import with org.jetbrains.anko.startActivity. I'm not reaching for a plain Intent with startActivity(Intent(...)): the project already uses Anko, and the extension is shorter.

Inside the lambdas in MineActivity, the receiver for the unqualified startActivity<T>() call resolves to the enclosing activity, because the click listener lambda has no Context receiver of its own. Still, that is worth a quick check. In RegisterActivity and LoginActivity the calls sit inside RxHttp subscribe callbacks, so the same reasoning applies there. The surrounding logic stays untouched: the login checks, the RegisterActivity.show fallbacks, and setResult/finish ordering. Other files probably use AnkoInternals the same way and need the same treatment. A test should confirm that each menu position and each login branch still launches the expected activity.